The tests read game state through names that say nothing about what they hold. The menu selection is read as "dialogCount", and the screen and state pair as GameCanvas.cachedX and cachedY. This makes the tests misleading and hard to maintain. The fields should carry names that match their meaning.

Right now MainMenuTest checks the menu cursor by reading "dialogCount" through Play.get, and checks that the menu screen is showing by reading GameCanvas.cachedX and cachedY. Those names do not fit what the fields do. The test's own comments show that the value steps through menu entries and wraps from 新游戏 back to 更多游戏. The X/Y pair is really the current screen (3) and the state within it (4). The same misnaming runs through the other tests ("offsetC", "menuItems", "cameraX2", "loading"), so this is one rename across the whole suite. It is not a local fix.

I'll rename the fields on GameCanvas itself rather than add aliases, so there is only one name for each value. Play.get looks fields up by string, so the compiler won't catch a stale name there. Every string literal has to be updated along with the declarations, and I probably need to search the rest of the source for reflective uses too. The values the tests assert stay the same: 6, 0 and 2 for the menu index, and screen 3 with state 4. That way the tests pin down that only the names changed, not the behaviour.